Sorting the message list in the messages tab can crash or give an unstable order. This happens when two conversations have the same latest time. Java's sort requires a consistent comparator and may throw "Comparison method violates its general contract!". The list should sort newest first without ever throwing, and equal timestamps should be treated as equal.

In MsgTabFragment, each comparator that orders LYHMessageStatusItem entries returns -1 whenever o1.latestTime - o2.latestTime is >= 0, and 1 otherwise. For equal times it returns -1 in both directions, so compare(a,b) and compare(b,a) both say "first wins". That breaks the comparator contract. TimSort can detect this on larger lists and throw IllegalArgumentException. Even when it doesn't throw, items with the same time may come out in an arbitrary order. The subtraction is also avoidable: a huge gap between longs could overflow and flip the sign.

I'll replace all three comparators (the single-list branch and both sorts in the other branch, including noCountList) with Long.compare(o2.latestTime, o1.latestTime). This keeps descending order, returns 0 for ties, and avoids overflow. I prefer this to patching the ternary with a separate equality check because it is shorter and clearly correct. A test should sort a list with duplicate latestTime values and confirm that newest comes first, that equal items keep their relative order, and that no exception is thrown.